The WebView client callbacks in the cache-backed web page screen use throwaway parameter names such as `s`, `ss` and `i`. Because of that, it is hard to tell which value is the URL, the error code or the description. The names should say what each value is, so the page-loading and URL-interception logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the anonymous `WebViewClient`, `onReceivedError` takes `(webView, i, s, ss)` and `onPageStarted` takes `(webView, s, bitmap)`. `shouldOverrideUrlLoading` takes `(webView, s)`: it returns true for anything that does not start with "http:" or "https:", and otherwise calls `loadUrl(webView, s)` and returns false. The names hide meaning. In particular, `s` is a URL in one callback and an error description in another. The fix is to rename these to `errorCode`, `description`, `failingUrl` and `url`, following the roles of the framework parameters, and to pass the same values to the `super` calls and to `loadUrl`.

This is a pure rename. I change only the local parameter names inside each method and leave the signatures' types, the `@Override` annotations and the logic as they are, so dispatch and the scheme check stay the same. The same kind of clarity rename is going on in a few other classes, such as the view interfaces and `cutMp4`. No new test is needed beyond confirming it compiles and that non-http(s) URLs are still blocked.